On the port mapping screen, picking a discharge facility for a row opens a comparison dialog before anything is saved. The chosen facility's details get written straight onto that row's mapping record. If the user backs out of the dialog, the row still shows the facility they never confirmed. Picking a facility should only feed the comparison dialog, and the row should keep its own values until the relation is actually saved. Separately, the "是否确定删除？" delete confirmation only offers "确定", so the user has no clear way to decline. It should also offer a "取消" button.

In the facility picker's onCheckClick callback, I take the selected PcomPsEquipInfoVO.DataBean and call setters directly on portMappingInfo. That is the object for the row being edited. The setters cover enterprise id, discharge ps id, equip id, name, code, model and discharge way name. I then set type = 1 and pass that same object to showCheckDialog. The comment in that spot says outright that the passed object keeps these values after the dialog closes. That is the cause: cancelling the comparison has nothing to undo, and the list row now carries discharge data for a relation that was never saved.

I'll build a fresh PortMappingInfo for the dialog instead. It gets the row's identifying fields (psId, equipId, equipCode, equipName) and the selected facility's discharge fields. Then I pass that copy to showCheckDialog and leave the row object alone. I could snapshot the row's old values and restore them on dismiss, but that needs a hook on every way the dialog can close, which is easy to get wrong. A copy leaves nothing to roll back. One risk needs checking. showCheckDialog and the save path may read other fields from portMappingInfo, such as an id or existing mapping fields the save request needs. Anything they rely on has to be copied too, or the save will go out incomplete. I also need to confirm that after a successful save the list gets refreshed or updated some other way, since the row no longer changes in place.

While here, I'll add negativeText("取消") to the delete confirmation dialog so the user gets an explicit way to back out. A test should open the facility picker, pick an item, and dismiss the comparison dialog. It should then check that the row's discharge fields are unchanged. It should also confirm that saving from the dialog still sends the row's psId and equipId with the chosen discharge facility.